The image scan in AlbumManager can crash when a MediaStore row has no file path. A null DATA value reaches the File constructor, and any exception thrown inside the loop also skips closing the cursor, so the cursor leaks. The scan should skip rows without a path, survive unexpected errors, and always release the cursor.

Right now the scan loop walks the cursor, reads the DATA and DATE_MODIFIED columns, builds a File from the path and calls checkImage when the file exists. After the loop it calls cursor.close(). A row whose DATA is null makes new File(path) throw a NullPointerException. That ends the scan, and because close sits after the loop, the cursor is never released. Anything else that throws, from getColumnIndexOrThrow or from checkImage, has the same effect.

I'll skip null paths inside the loop so that one bad row doesn't stop the other rows from being processed. Then I'll wrap the loop in try/catch/finally: log any exception through Loger.e with TAG, and move close into finally so it always runs. Catching broadly is a tradeoff. It hides the failure, but for a background scan, logging and stopping is better than crashing the caller. A test should give the method a cursor containing a null-path row between valid rows and check two things: the valid rows are still checked, and the cursor ends up closed. A second test should make the cursor throw partway through and confirm it still ends up closed.